Several of the editor's Robolectric test classes each carry their own copy of the steps that hand a finished screen's result back to the editor: take the editor's next started-for-result intent, check its request code, deliver the finished screen's result code and intent, then let the main looper run. The copies have already drifted; one idles differently from the others. I want that hand-back to exist in one place so every test returns results the same way.

Today the background-editor test does the hand-back twice, in finishText for the text screen (request code 502) and in the sticker helper (501). The text-screen test's returnToEditor does it for 502, and the sticker-grid test's returnToEditor does it for 501. Each one calls getNextStartedActivityForResult on the editor's shadow, asserts the request code, calls receiveResult with the finished activity's getResultCode and getResultIntent, and then idles. Three of them call AppFlow.idleFor(200), but the sticker-grid copy calls AppFlow.idle(). The shared AppFlow helper class is the natural home, since it already owns follow, idle and idleFor. I'll add a static returnResult(to, finished, requestCode) there that does the same steps and ends with idleFor(200).

Every call site then becomes a single call with its own request code, and the ShadowActivity import goes from each test file to AppFlow. The sticker-grid test loses its returnToEditor wrapper and calls the helper directly. Its settle step changes from idle() to idleFor(200). That case returns RESULT_CANCELED and checks that the editor layout's child count is unchanged. Running the looper longer should not let a cancelled result add a view, but that assertion should be re-checked. Keeping the request-code assert inside the helper matters, so that a result sent to the wrong flow still fails loudly. The existing text and sticker tests are what pin this behaviour down.